The event-logging path in AppUtils refers to the Facebook app events logger through short, unclear names such as k_2, n_2, a and d. This makes the forwarding of events hard to read and maintain. Each reference should use a descriptive name that says what the type, field or method is.

Right now, when the event name str is not empty, the code reads AdPreferences.logger. If that logger is not null, it reaches into the logger's field a and calls d(str, bundle). When bundle is null it also guards the call with ErrorHandler.isObjectCrashing and passes any Throwable to ErrorHandler.handleThrowable. The behaviour is fine, but the names k_2, n_2, a and d say nothing. I want to refer to them as AppEventsLogger, AppEventsLoggerImpl, loggerImpl and logEvent.

This is a rename only. The null-bundle branch with its crash guard, the direct call for a non-null bundle, and the outer catch of Exception all stay the same. The rename only compiles if the types, the field and the method carry these names where they are declared, so those declarations, and probably every other caller, need to change together. A test should check that logEvent still reaches the logger with the same name and bundle, in both the null and non-null bundle cases.